The report task's preference writes and its log call no longer line up with the shared APIs. SharedPrefs exposes its singleton as INSTANCE now, and routine diagnostics across the app move from info to debug level. This call site needs to follow so it builds and logs consistently.

Right now, after parsing the action type with a fallback to 0, ReportTask writes two values through SharedPrefs.instance: the zone-enabled string and the action type as a string. It then logs a message through Logger.info and hands off to StatsReporter.instance.recordPageView. The shared classes are being realigned. SharedPrefs' singleton accessor is now INSTANCE, and routine diagnostic messages move to Logger.debug; StatsReporter's recordPageView makes the same info-to-debug switch. I'm only updating the references here. I'm not adding a local alias or wrapper, because every other caller is doing the same direct rename and a shim would just hide the inconsistency.

The prefs keys and values stay exactly as they are, and so do the parse fallback and the recordPageView call. StatsReporter.instance remains lowercase. Other call sites of SharedPrefs.instance and Logger.info probably still need a sweep so the build holds together. A test should pin down that both prefs entries are still written with the same keys and values, including "0" when parsing fails. It should also check that recordPageView still receives the parsed int.